The proxy selector still relies on helper classes with opaque names like i41, ku and lu for basic list work: building the single-entry no-proxy list, sizing the proxy list, and supplying the default proxied-hosts list. Nobody reading the class can tell what these calls do without digging into them, and the same helpers show up across other mediation classes. The selector's collection helpers should be the standard Kotlin collection functions, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: same proxies, same default host list, same fallback to no proxy.

The selector builds three things with unclear helpers. noProxyList comes from i41.v wrapping Proxy.NO_PROXY, which is clearly a single-element list. The constructor sizes its ArrayList of HTTP proxies with lu.P(proxyDataList, 10), which reads as "size of the iterable if it is a collection, else 10". getProxiedHosts passes ku.M over a String array of default hosts as the fallback for the "proxiedHosts" config key, so that helper turns an array into a list. None of these names tell the reader any of that.

Elsewhere the same lu.P call is becoming CollectionsKt.collectionSizeOrDefault, and the same Kotlin types replace other unnamed helpers (Unit, Lambda, Function0, Pair). So I map i41.v and ku.M to CollectionsKt.listOf, single-element and array forms, and lu.P to collectionSizeOrDefault. That keeps the whole codebase on one vocabulary instead of a local wrapper. The uj import stays because something else in the class still uses it, probably in code I am leaving alone here.

The thing to be careful about is semantics. listOf over an array returns a fixed-size list view, and listOf of one element returns an immutable singleton list; I should check that nothing later mutates noProxyList or the default hosts list, because the old helpers might have returned mutable lists. I should also check that getStringList only reads its default. The capacity argument only affects preallocation, so it cannot change results. The host strings, their order and the suffix matching in select stay exactly as they are.

ProxyListRefresher copies this proxy-building loop, so it has to move to collectionSizeOrDefault at the same time, and I should look for other callers of lu, ku and i41 before removing anything. A test should confirm that select returns the single NO_PROXY entry for a host outside the proxied list, that a subdomain of a default host such as applovin.com is proxied when the config has no "proxiedHosts", and that the proxies built from the proxy data are HTTP proxies with unresolved addresses at the configured host and port.